The Prolog debugger misbehaves in three ways. After backtracking into a traced goal, its next solution is not reported as an exit. Choosing "leap" at a call_subgoal prompt does not stop subgoal stepping for the goal that owns the subgoal. When the input stream runs out at the debugger prompt, the loop keeps trying to read commands. Each case should behave sensibly: report the exit, stop stepping, and abandon the query at end of input.

The resume path calls exitEvent(true), and then, if parent.resume() returns FAILURE, it emits a redo or redo_subgoal event. When a FORCE_REDO DebuggingBall comes from this manager, the resume path returns FAILURE without emitting a redo event. In both cases exitReported stays set from the earlier solution, so the goal's next solution is probably treated as already reported and gets no exit. I reset exitReported to false in both places, so the flag always means "exit reported for the current solution". In callSubgoalEvent, the LEAP case calls enableSteppingSubgoals(false) on this manager. NEXT throws a ball aimed at subgoalOf, which shows that stepping is a property of the parent goal, the one checked through subgoalOf.isSteppingSubgoals(). So leap has to call subgoalOf.enableSteppingSubgoals(false) instead.

In the command loop, input.getRestOfLine() at end of input probably returns something that commandFor cannot map. That makes the loop print DEBUGGER_COMMAND_UNKNOWN and prompt again without end. I check input.eof() right after the prompt and treat it as ABORT. Quitting the query is the only reasonable choice, because no further command can ever arrive. Tests should cover three things: a traced goal with several solutions reports an exit for each one after a redo; leap stops subgoal stepping; and a debug session fed a truncated input aborts instead of looping. I still need to confirm that ABORT is handled by the code after the loop even when it is not in allowedCommands.